Login requests carry leftover data from earlier attempts. Every login path fills one shared request object, and nothing resets it between attempts. A field that one attempt does not set keeps the last attempt's value. For example, when no Google ad id comes back, idfv stays as whatever an earlier login put there. Phone, Google, Facebook-style and guest logins can all send fields that belong to another method. Each login attempt should start from an empty request. The bind dialogs shown on reply code 14 must still be able to read that attempt's thirdId and thirdToken.

LoginStateHolder keeps one UserRegister.UserRegisterReq.Builder. requestBuilder() hands it out, and the request getter returns the same one. The fragment writes into it from several places. googleLogin sets thirdId, thirdToken and username. The branch that fetches the Google ad id sets avatar, adid, adjustJson and, only when the id is non-null, idfv. The guest path with bindType 22 chains setters onto it after setting from = 2. The phone fragment also chains setters onto the same builder. The existing comments say outright that the shared builder keeps its previous idfv when the ad id is null, so stale values are known to leak.

I want one reset point in the holder rather than per-call-site clearing. Calling clear() at each site, or explicitly blanking idfv in the null-ad-id branches, would also work. But both are easy to forget on the next path someone adds. A holder method that swaps in a fresh builder makes "start a new attempt" a single call. Because request is a get() over the field, readers see the new builder automatically. Any code that stored a reference to the old builder earlier would not, and that probably needs a look.

The reset has to happen at the start of an attempt, before any field is written. It must never happen on the response, because the code 14 bind dialogs read thirdId and thirdToken back from the builder. So it goes at the top of googleLogin, just before the ad-id lookup in the else branch, and just after from = 2 on the guest path. The phone login can use the new call as the head of its setter chain. The branch that runs when an idfv is already stored still needs a check that it also begins fresh. The comments about keeping the previous idfv need rewording, since that is no longer true. The comment about currentClick keeping its earlier value describes fragment state, not the request, so it stands.

A test should run an attempt that gets an ad id, then one where the ad id is null, and check that the second request's idfv is the proto default. It should also confirm that a phone login after a Google login carries no thirdId or thirdToken, and that after a Google login returning code 14, the builder still holds that account's thirdId and thirdToken.